Throughout the app's activities, fragments and adapters, view lookups are still written with explicit casts around every findViewById call, for example a cast to LinearLayout, Toolbar, DrawerLayout, ListView or TextView. The compiler and lint now flag these casts as redundant, which adds noise to every screen's setup code and buries real warnings. The goal is to clean this up everywhere, including the main drawer activity, while keeping each screen's behaviour exactly as it is: the same views are found, wired and styled. Nothing user-visible should change.

In the main activity, onCreate looks up the two banner containers, the toolbar, the drawer layout and the drawer menu list, each through a cast on findViewById. The drawer item click handler reads drawer_itemName from the row view and casts it to TextView before routing on its text. onBackPressed and the menu selection method each look up the drawer layout again with a cast. The other activities, fragments and adapter view holders follow the same pattern.

The need comes from findViewById being generic on the SDK level the project builds against. It infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or caching the drawer layout in a field, though the repeated lookups might suggest it. That would be a structural change that doesn't belong in a cleanup that should be purely mechanical. The Toolbar inference depends on the declared import, which I leave unchanged. Where a result is passed straight into a method argument, as in the banner ad call in the task activity, inference comes from the parameter type, so that also compiles without the cast.

There are a few edge cases. An explicit cast used to fail at the lookup line if a layout ever held a different view type under the same id. Now the implicit cast happens at the same assignment, so the failure moment is essentially the same. Where the result feeds an overloaded method or a varargs Object parameter, inference could pick View or fail to compile. I still need to check such call sites as I go. The casts on getSystemService, like the ClipboardManager one in the WhatsApp fragment, are not findViewById and must stay. Imports that only served the casts may become unused, but here the field types still reference those classes, so they probably remain needed.

The same edit goes through the other activities, fragments, adapter view holders and dialog lookups, so the codebase ends up consistent. For verification, there is no behaviour to assert beyond compiling. A build with lint should show the redundant-cast warnings gone. A quick smoke run should open the drawer, select an item so routing by label still works, press back with the drawer open, and load a list screen.